The click listener that handles confirm and reject on the new-call screens sends its "click discarded" breadcrumbs through app.reporting.ErrorReporter. The rest of the package is being moved onto Firebase Crashlytics for logs and recorded exceptions. That leaves this listener's breadcrumbs going to a different place from the timeout and receiver logs around them. When a stray click arrives after a call was already decided, its note should appear in Crashlytics next to the related timeout and broadcast entries, so the sequence can be read in one place.

In MideMexViewClickListener, four branches guard against double handling: case 3 (confirm, padrão), case 4 (reject, padrão), case 5 (confirm, mapa) and default (reject, mapa). Each one calls compareAndSet(false, true) on mideMex.dialogsReady. When that fails, the branch logs a Portuguese message through ErrorReporter.getInstance().log and returns before touching acceptButton. The logic is sound. Only the sink differs from what MainUiTask and TaxiBroadcastReceiver are moving to, which is FirebaseCrashlytics.getInstance().log for breadcrumbs and recordException for throwables. Their timeout-discard message is the counterpart of these click-discard messages, and it would sit in another backend from them.

I could keep ErrorReporter and point it at Crashlytics internally. Calling FirebaseCrashlytics directly matches what the neighbouring classes now do, though, and it removes one indirection. Everything here is a plain string breadcrumb, so log is the right call, not recordException. I keep the message texts as they are so existing searches still match. The compareAndSet guards, the early returns and the button enabling stay the same. Whether ErrorReporter still has other callers needs a look before anyone deletes it.

A test should pin down three things. A second click after the flag is set produces exactly one Crashlytics log with the matching message. It also leaves acceptButton's enabled state unchanged. A first click still performs the normal accept or reject path. Mocking FirebaseCrashlytics.getInstance() probably calls for a static-mock setup or a small injectable seam.